The bookmark folder list never loads when the feed screen opens. The folder-loading routine is also out of step with the feed view model: it refers to state, fields, a repository client and a selection call that do not match the view model's real members. On creation, the screen should fetch folders, show loading and error state, pick a sensible active folder and point the feed at it.

Today `loadBookmarkFoldersCoroutine` is an extension on `FeedViewModel` that writes to `uiState` using `loadingFolders`, `foldersError` and `folders`, calls `bookmarks.client.listBookmarkFolders()`, and finishes with `setSelectedId`. The view model keeps its state in a private `_uiState`, exposed read-only as `state`, and holds the repository as `bookmarksRepository`. Its `init` calls `observeState()` and never starts the folder load. Because the loader is an extension in another file, it cannot reach a private flow, so I make `_uiState` internal, as `pendingLoads` and `pendingKeys` already are. I prefer that to adding a dedicated mutator. I then rename the loader's uses to `loading`, `error`, `allFolders`, `bookmarksRepository.api` and `selectFolder`. I still need to confirm that `BookmarksUiState` really has those fields and that `selectFolder` exists with a boolean second parameter, whose meaning I should check. In `init`, I launch the loader in `viewModelScope`.

The selection rule stays the same. It keeps the previous folder if it is still in the list, otherwise the default, otherwise the first, and an empty list gives "". The earlier error is cleared before each attempt. `foldersLoaded` becomes true on both success and failure, and the error falls back to the fixed Russian message when the exception has none. Tests should cover four cases with a fake repository. First, a list with a default and no previous id should select the default. Second, a previous id that is still present should be kept. Third, an empty list should give "". Fourth, a failure should leave `loading` false, `foldersLoaded` true and the error message set.